The add-account login callback has fallen out of step with the rest of the login flow. After a successful login with a non-phone account, the add-account screen stays in its loading state instead of closing. Phone-number accounts also take a different follow-up step from the other login screens, which now query the bound mail. The callback still refers to the old field names, the old loading method and the old dispatcher method names, so it no longer matches the activity or the dispatcher. The wanted result is one consistent behaviour across all login entry points.

Right now the callback reads the account from `accountEdit` and the password from `passwordEdit`. On success it saves the account and saves the user info only when none is cached. It then sets the current user. After that, a phone number goes to `loginByUsername`, and any other account goes to `queryRow` with an empty suffix followed by `setLoading(true)`. The comment says it plainly: the screen stays in the loading state. Nothing on that path ever closes it, so the user is left watching a spinner after a login that worked.

The other login callbacks have already moved on. `LoginResultCallback`, `WelcomeLoginCallback` and `LoginListener` send phone numbers to `queryBoundMail`. They override the dispatcher's `onEvent1`, `onEvent1793` and `onEvent6145` methods, which are told apart only by their parameter lists. The login activity now exposes `userNameInput` and `passwordInput`. This class is the odd one out. Its override names would no longer match the dispatcher, and its field references would no longer match the activity. I'd rather align it with the others than keep a separate adapter layer, because every sibling already follows this shape.

The outcome of each path should go through one activity method, `handleLoginResult`, with a boolean. Passing `true` ends the flow, which for this screen means closing. Passing `false` clears the loading state so the user can try again. I'll check that the activity implements it that way. Using it for success, redirect and email-required all at once puts the "closes" behaviour in one place. This is better than adding `finish()` calls at each site the way `LoginResultCallback` does. The phone-number branch deliberately makes no call, because the bound-mail reply arrives later through the redirect-style handler.

The overloads need care. `onEvent1` takes either one int or three arguments, and both `onEvent1793` and `onEvent6145` have a two-argument and a three-argument form. The network-error override must delegate to the three-argument `onEvent1`, the error handler, and not to the one-argument start hook. Passing all three arguments settles that. The email-required override keeps its fixed `"@163.com"` suffix. The error path still shows the toast, calls `handleLoginResult(false)` and resets `BlogApi` so a fresh attempt starts clean.

The edit text is still read again on each use, so it must not change while the request runs. Gathering it into a local would be tidier, but that is outside this fix, and the sibling callbacks read it the same way. Caching the user info stays conditional on nothing being stored yet.

A test should cover each path. A non-phone success should call `queryRow` with an empty suffix and then `handleLoginResult(true)`. A phone-number success should call `queryBoundMail` with the typed name and make no result call. A redirect should call `queryRow` with the given username and then `handleLoginResult(true)`. An error should show the toast, call `handleLoginResult(false)` and reset the api. A network error should do exactly what an error does. Email-required should call `queryRow` with `"@163.com"` and then `handleLoginResult(true)`.